When several scanned documents are uploaded in one pass, each server callback deletes and looks up the wrong local document. It acts on whichever document was handled last, not the one that request uploaded. As a result, some local copies are never removed while others are removed before their own upload finishes. Each upload's callback should clean up and query the document it actually sent.

The loop calls uploadScanDocToServer(document) once per document, and each request is enqueued asynchronously. Inside the response callback, though, the code calls deleteLocalDocument(docDto) and getLocalDocumentsById(docDto.getPhysicalDocumentId(), ...). As the existing comment says, every callback runs after the loop ends, and by then docDto holds the last document. So every response deletes the same final document, and every response whose reply is not marked HIGH also queries it. The method already receives the right document as its parameter, but the callback ignores it.

The fix is to mark the parameter final so the anonymous callback can capture it. Then both the deleteLocalDocument call and the getLocalDocumentsById lookup use it instead of docDto. I'm not changing the shared field itself, since other code probably still reads it and that needs a separate look. The loop comment also needs rewording so it no longer describes the bug. The HIGH security check uses the parsed reply documentDto, not docDto, so it stays as it is. A test should upload two or more documents with different physical IDs, complete the responses in any order, and confirm that each local document is deleted and queried exactly once by its own ID.